PrefsHelper and AppUtils each expose their singleton under two public static fields, INSTANCE and a lowercase instance alias, and callers use both. That makes it unclear which one is canonical, and the alias is a separate mutable field that can drift from INSTANCE. The singletons should have a single access path, and every caller, including SmartlookHelper, should keep working the same way.

Right now PrefsHelper declares a public static INSTANCE plus a second public static field, instance, that is set to INSTANCE. AppUtils does the same. SmartlookHelper reads the stored Smartlook config through PrefsHelper.instance.spGet("smart_look_data", ""). It gets the user id through PrefsHelper.instance.getUserId(), and it sends the recording-started and recording-stopped events through AppUtils.instance.trackEvent. Neither field is final, so if one were ever reassigned, the two names would point at different objects. I want to delete the lowercase alias and keep only INSTANCE. AppUtils also has a getInstance() method, but INSTANCE is the field both classes declare, so moving every caller to it is the smallest change.

Once the alias is gone, every reference to it stops compiling. That covers this file, GeofenceBroadcastReceiver, LeadDetailsWebActivity, NotificationActionForReceiver and LeadActions. I'll search the whole project for any other use of .instance on these two classes. Behaviour shouldn't change: the static config initializer still reads the same pref key, the "NOT_LOGGED_IN" fallback stays as it is, and the event names and params are the same. A successful build is the main check. A quick test could confirm that trackEvent still receives "smartlook_recording_started" along with the same params.